Several composable call sites build their modifier chains from an opaque empty-modifier reference, `androidx.compose.ui.h.a.a`, which is hard to read and hard to trace. They should start from the standard `androidx.compose.ui.Modifier.Companion` instead. Rendering should stay exactly the same, so the modifier code is clearer to maintain.

Right now the trailing circle button in `TodayBranchLambda` gets its modifier from `r2.j(androidx.compose.ui.h.a.a, 0.0f, 0.0f, 16.0f, 0.0f, 11)`. That gives an end padding of 16, with the 11 default mask covering the other sides. The starting reference is meant to be the empty modifier, but its name says nothing about that. Icon, avatar and control-list call sites in other classes use the same pattern. I want every one of them to start from `Modifier.Companion`, so the intent is plain. I'm not adding a local helper or alias, because that would only put back the same indirection under a new name.

I'll replace only the receiver. The padding values, the mask, the theme colour read from `ThemeLocals.schemeState`, the changed flags 12582960 and 116, and the skip branch all stay as they are. `Modifier.Companion` probably refers to the same empty element, so recomposition and layout shouldn't change. I still need to check that `h.a.a` really is that companion and not some other modifier. The same swap goes into the other affected files. A screenshot or layout test should pin the 16-unit end padding and the button's themed background.